The anti-spam checker names its JSON types with unclear one-letter identifiers (f, g, i). It should use the standard org.json JSONArray, JSONException and JSONObject types, matching the thesaurus entry and chat attachment classes, so the code is readable and consistent.

Right now the thesaurus loader builds a one-letter type i from the buffered JSON and reads "thesaurus" with p. It returns early if that array is null. Otherwise it loops with a() and f(i), skips null elements, wraps each one in a ThesaurusEntry, builds the checkers, and prints any g exception. Because the type i sits next to the loop counter i, the loop is hard to read. ThesaurusEntry's constructor is also moving to take a JSONObject, so this file has to hand it that type or it will not compile.

I am changing only the imports and the declared types: JSONArray for the array, JSONObject for the root and each element, and JSONException in the catch. I leave the calls p, a() and f(i) as they are, so the parsing behaviour stays the same. I still need to confirm those method names resolve on the org.json types the project uses. A test should cover three cases. A missing "thesaurus" key should load nothing. A null element should be skipped while the other entries still load. Malformed JSON should be caught, not thrown.